The full-screen image viewer fragment calls methods with unclear short names on Fragment, Picasso and EventBus that are not part of those libraries' public APIs, so the screen cannot build or work. It should use the standard calls. The path must reach the fragment through its arguments. The image should load with a white placeholder and a white error image. A tap should still post SelectImageEntity(false) and close the activity.

Right now `newInstance` stores the path with `fragment.g(bundle)`, and the view setup reads it back with `n().getString(PATH)`. It gets the context and closes the screen with `r()`, sets images on the Picasso builder with `a(...)` and `b(...)`, and posts the tap event with `EventBus.a().d(...)`. None of these match the methods the rest of the code uses. For example, `ReplyDialogFragment` uses `setArguments` and `getArguments`, and `MainActivity` imports org.greenrobot's EventBus. The cause is just the wrong names. So I map each one to its standard counterpart: `setArguments`, `getArguments`, `getActivity`, `placeholder`, `error`, and `EventBus.getDefault().post`.

The behaviour stays the same. The `StringUtils.isEmpty` guard still skips loading when there is no path, so the view stays empty. The "pic" tag and the RGB_565 config stay. The tap still posts before finishing, so subscribers see the event while the activity is still alive. `getArguments()` is dereferenced without a null check, which assumes the fragment is always created through `newInstance`. A test should check three things: the path passed to `newInstance` comes back out of the arguments, Picasso is only asked to load when the path is non-empty, and a tap posts `SelectImageEntity(false)` and then finishes the host activity.